The search screen mixes up results when the user searches again, or opens a folder, while an earlier local or USB-drive search is still running. The old scan keeps adding files to the new result list, and its "finished" signal is counted as if it belonged to the new search, so the device count and section headers come out wrong. Separately, downloads from the W100 and H100 fail for files whose paths contain spaces, "&" or non-ASCII characters. The screen also stays subscribed to events after it is closed. All three should be fixed.

Today `searchFile` starts a plain `Thread` that calls the recursive `search(path, type)`, and when the walk ends it sends `Local_SEARCH_TO_COMPLETE` or `UDISK_SEARCH_TO_COMPLETE` as an empty message. `search` appends matches to `localFiles` or `udiskFiles` with no check on whether the search that started it is still current. When a new search starts, the lists are cleared and `receiveDeviceNum` is reset, and the same happens when a directory item is clicked. Nothing stops the earlier walker, though. It keeps filling the freshly cleared lists and later posts a completion that the handler treats as new. That bumps `receiveDeviceNum` again and can add a header for a section built from stale files.

I don't want to interrupt threads, because `File.listFiles` ignores interrupts. A single generation counter would also be awkward, since the local and USB walks are separate and each one needs its own identity. So I'll keep a map from search type to the thread currently walking for it. `searchFile` registers its new thread under the type before starting it. `search` checks on entry that it is still the registered thread for its type, which stops the recursion quickly once it has been replaced. The add into the list happens under the same lock, after the same check, so a stale walker can never slip an item in after a clear. The new-search path and the directory-click path clear the map together with `localFiles` and `udiskFiles` inside one synchronized block, so clearing and cancelling happen as one step. I'll leave `wFiles`, `hFiles` and the cloud list as they are, because they aren't filled by these walkers.

For completions, the walker passes itself as `msg.obj`. The handler runs on the main thread and drops the message unless `obj` is the thread registered for that type. If the map was cleared by a directory click and no new walk was started, the lookup returns null and the old completion is dropped too. The handler reads the map without the lock. That is probably fine, since only `searchFile` and the clear paths write to it and I expect those run on the main thread, but I should confirm where `searchFile` is called from.

The download URLs for W100 and H100 add `fileItem.getFilePath()` to the query raw. Any space, `&`, `#` or non-ASCII character breaks the request or cuts the path short. I'll wrap the path in `URLEncoder.encode(..., "UTF-8")`. That throws a checked `UnsupportedEncodingException`, which in practice never happens for UTF-8, so a local catch that logs is enough. The gateway and token stay as they are. I still need to check that the server decodes `+` as a space, since that is how `URLEncoder` encodes spaces.

Finally, the activity never unregisters from EventBus, so the bus keeps a reference to a destroyed activity and may deliver events to it. I'll add `onDestroy` with `EventBus.getDefault().unregister(this)`. I need to check where the registration happens. If it is in `onStart` rather than `onCreate`, the pairing would be wrong and the unregister belongs in `onStop` instead.

Tests should start a local search, start a second one before the first finishes, and assert that the results and `receiveDeviceNum` reflect only the second. They should also click into a directory mid-walk and check that no late files or headers appear. Downloading a W100 or H100 file named with spaces, `&` and Chinese characters should succeed. After destroying the activity, posting an event should not reach it.